The reward request body model does not use the kotlinx.serialization library and the Kotlin runtime directly. It goes through a set of helper types in the `unnamed` package whose purpose is unclear, so its serializer cannot be read or checked against the library it is meant to follow.

One behaviour is also wrong. When the decoder reports an element index it does not recognise, the error is only logged and deserialization returns null for a non-null type, when it should fail.

The model should state its real dependencies and behave like a standard generated serializer. The other wire models are being aligned in the same way.

Today `RewardRequestBody` is marked `@SerializableModel`. Its `$serializer` is marked `@Hidden` and implements `GeneratedClassSerializer`. It builds its descriptor with `GeneratedDescriptor` and lists `StringElementSerializer`, `IntElementSerializer` and `BooleanElementSerializer` in `childSerializers`. It compares fields with `CollectionUtils.areEqual`, reports missing fields through `FieldChecks.throwMissingFields`, and returns `SerializerArrays.EMPTY` from `typeParametersSerializers`. Each of these has a direct counterpart in the kotlinx.serialization library or the Kotlin runtime. The plan is to use those counterparts: `@Serializable`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, the `StringSerializer`, `IntSerializer` and `BooleanSerializer` singletons, `Intrinsics.areEqual`, `PluginExceptionsKt.throwMissingFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The `@Hidden` marker on `$serializer` goes.

Most of this is a one-for-one swap and should keep behaviour as it is. The descriptor element names and their optional flags stay as they are. So do the order in `childSerializers`, the bit masks set while decoding, and the conditions for writing defaults. The check against mask 5, meaning bits 0 and 2 for title and cost, stays. Only the function that raises the exception changes, and the `throw null` after it remains so the constructor path never falls through.

The one real behaviour change is the `default` branch of `deserialize`. At present an index outside 0–6 goes to `ErrorLogger.unknownField(k)` and the method returns null. That hands a null to a caller expecting a `RewardRequestBody`, so the failure surfaces later and somewhere unrelated. I want `throw new UnknownFieldException(k)` instead, which is how a standard generated serializer fails.

I could keep the local helpers and only fix that branch. But the rest of the model layer is moving the same way. `RewardRequest`, `Member` and `UpdateProfileRequest` are switching to `@Serializable`, `GeneratedSerializer`, `Intrinsics.areEqual` and the library serializers. Leaving this one class on the old helpers would leave two vocabularies for the same thing. `IllegalStateFactory` and `StringFormat` stay imported from `unnamed`, because nothing in this change replaces them and what they map to still needs a look.

A few details need care. `childSerializers` must keep wrapping the nullable slots (description, forChildId, active) with `BuiltinSerializersKt.getNullable`, and `deserialize` and `serialize` must pass the same plain serializer instances to `decodeNullableSerializableElement` and `encodeNullableSerializableElement`. Otherwise the descriptor and the data stop matching. The emoji default comparison stays a literal equality check, now through `Intrinsics.areEqual`, so an emoji equal to the default is still omitted and comes back as the default. The import block has to lose every `unnamed` helper that is no longer referenced. The files not yet converted probably need the same pass, which is worth checking across the model package.

Tests should pin down the following:
- Decoding input with only title and emoji raises the missing-field exception for mask 9 against the required 5.
- Decoding with an index the descriptor does not know throws `UnknownFieldException` instead of returning null.
- A round trip with every optional field at its default leaves them out of the output and restores the same defaults.
- A round trip with non-default description, emoji, screenMinutes, forChildId and active preserves them.
- `equals` and `hashCode` still agree across all seven fields.